The YellowNite item misbehaves in two ways. When it is crafted, the entity it summons appears at Y = 1, near the bottom of the world, instead of beside the player. It is also spawned on the client as well as the server, which can leave a phantom copy on the client. Separately, the block it places while held lands one block off at negative X or Z, because the position is truncated toward zero. I want the summoned entity at the player, spawned only on the server, and the held-item block placed in the block the holder actually occupies.

Today func_77622_d already computes countX, countY and countZ by interpolating the player's previous and current position with f. countY adds 1.62 and subtracts field_70129_M, which gives eye height. But func_70012_b is passed a literal 1 for Y, so countY is thrown away and the entity from EntityList id 90 lands at Y = 1. The spawn block is also guarded only by sentity != null, so a client world creates and adds its own entity too. func_77663_a casts field_70165_t and field_70161_v straight to int. At -1.5 that gives -1, but the block containing the entity is -2.

For the spawn I will pass countY in place of the constant. I will also require !world.field_72995_K next to the null check, so only the server adds the entity and it reaches clients from there. That matches the guard the rainbowLightSword item is getting. For the held-item block I will wrap X and Z in Math.floor. I leave Y as a plain cast, since Y is not negative in normal play. In func_77622_d I am only fixing Y and the side check. Its X and Z stay truncated, so their values for the test player stay the same. The class comment and the javadoc example need updating to match.

There is an edge case in the spawn. The cast to EntityLiving after func_72838_d can still throw if id 90 ever maps to something that is not living. This fix does not touch that. I only note that the server guard now wraps it, so a client never gets that far. The floor change only moves results for negative fractional coordinates; positive ones are unchanged, so 5.9 still gives 5.

In the test, the player at (5.9, 64.2, -1.5) should get the held-item block at (5, 64, -2) rather than (5, 64, -1). The crafted pig should sit at (5.0, 65.0, -1.0), where 65 comes from 64.2 + 1.62 truncated. A check on a remote World would be worth adding to confirm that crafting there adds no entity.